The trending hashtag grid is the one feed whose video cells still run on the older external toro player library, while the rest of the app uses the in-app toro package. Its cells also differ from the other trails: they carry separate details and share buttons instead of opening the trail when the card is tapped. Please move the trending hashtag cells onto the in-app player stack and make a tap on the card open that trail, as other feeds do. Videos should still start muted, play only when mostly on screen, and fade the overlay as they do now.

Today TrendingHashTagViewHolder implements the com.selravo.toro ToroPlayer. In initialize(container, playbackInfo) it builds a ToroExoPlayerHelper once, and only when videoUri is set. It attaches the helper, mutes it, and adds a PlaybackListener that reveals the video only when ready and set to play, and brings the overlay back in every other state. play() and pause() forward to the helper and swallow exceptions. getCurrentPlaybackInfo falls back to a fresh PlaybackInfo, and wantsToPlay asks ToroVisibility.computeVisibleFraction for at least 0.75. The init block wires detailsButton and shareButton to onDetailsButtonClicked and onShareButtonClicked with adapterPosition.

The in-app ToroPlayer in app.lanravo.util.toro has a different shape. Playback starts through play(container, playbackInfo) and ends through stopPlayback(), so the lifecycle method that builds the player has to move there. The helper is ExoPlayerViewHelper. It is set up with initialize(container, playbackInfo), and play, pause and volume are reached through its playable. Listeners go on exoPlayer as a plain Player.EventListener, and the latest state is read from latestPlaybackInfo. So I will mute with playable.setVolume(0f), and I will keep the existing listener body unchanged. The visibility check becomes ToroUtil.getVisibleAreaOffset, and I keep the 0.75 threshold. Beyond the new imports and the card tap, nothing else about the cell's behaviour should change.

I could keep a thin adapter over the old helper that exposes the new interface, but that would leave this grid hanging on a library nobody else uses. It is cleaner to call ExoPlayerViewHelper directly, the way the other feeds probably do. For the lifecycle, play(container, playbackInfo) will build the helper if needed and then call the holder's own play(). That play() stays a public non-override method guarded by isPlaying == false. stopPlayback() simply calls pause(). The binding fields also take the trail naming (trailCard, trailVideoView, trailThumbImageView, trailFrame), probably because the cell now binds the shared trail layout. getPlayerView and the overlay fade helpers showElements and toggleVideoView will point at those views, keeping the 300 ms durations and the step that clears each listener after it fires.

Edge cases. A tap on a holder without a feed should do nothing, so the click goes through feed?.let before calling onFeedItemClicked(feed, trailCard, adapterPosition). adapterPosition can still be NO_POSITION, so the listener has to cope with -1. If videoUri is null, no helper is ever built, and the trailing play() is a no-op: a null helper makes the isPlaying == false check fail. pause() needs the isPlaying == true check for the same reason. play(container, playbackInfo) can be called again on a holder that already has a helper. It must not rebuild the helper, only resume it. release() still has to clear playerHelper so the helper can be rebuilt later.

Other parts need to change with this. TrendingHashTagListener needs onFeedItemClicked, and its implementer has to handle opening the trail. The details and share callbacks probably become dead and should be checked. The layout has to offer the renamed views. The activity's videoContainer must be the in-app Container, with a player selector that lets every willing player play. It also needs a behavior callback so that coordinator-driven moves re-run the selection through an idle scroll state, since they are not ordinary RecyclerView scrolls.

Tests should check the following. A card tap with a feed reports that feed, the card view and the position, and a tap without one reports nothing. The helper is built only once per holder, and only when a uri exists. Playback starts at volume zero. wantsToPlay turns true at a visible offset of 0.75 or more. stopPlayback leaves the player paused. getCurrentPlaybackInfo returns a fresh PlaybackInfo before any player exists.